The display mappers won't compile. They import UseCaseResult and DisplayMapper from package paths that don't match where those types live. The profile-update mapper also declares the raw User as its input, even though it actually receives a use-case result wrapping User. The mappers need to build again and take the wrapped result as input.

UpdateProfileEventMapper imports UseCaseResult from com.elrotia.domain.entity.result and DisplayMapper from a bare mapping package. It declares itself DisplayMapper<User, UserUpdateEvent>. Its error helper, getDisplayErrorMessage, reads ApiException messages, so the mapper is plainly meant to handle success and failure results, not bare User values. The fix is to import UseCaseResult from com.elrotia.domain.entity.user and DisplayMapper from app.mapping, and to make the input type UseCaseResult<User>. The mapping body probably already branches on the result, so its map override signature needs a look to confirm it lines up.

The same mismatch exists in the sibling mappers: balance, login, registration, store, filter, discount, news, purchases, charity and city. Some of them import from mapper rather than mapping. They all need the same imports and, where it's missing, the wrapped input type. In the filter mapper the display model's fields seem to be renamed as well. A test should feed both a success and an ApiException failure into the mapper and check the resulting event and message.